The withdrawal screen has three problems. A malformed amount such as "." crashes it instead of showing the "请输入提现金额！" prompt. Withdrawing exactly the full available balance is rejected. When the withdrawal-info request fails, for example while offline, the loading spinner never goes away. All three need fixing.

In the OK click handler, once the field is known to be non-empty, the trimmed text goes straight into Double.parseDouble. Input like "." throws NumberFormatException, which is uncaught on the UI thread. I'll catch it, show the same "请输入提现金额！" toast used for an empty amount, and return. I'd rather not pre-validate with a regex, because the parse itself is the real test of whether the text is a number. The comparison against mValue is currently strict (aDouble < mValue), so entering the whole available amount counts as insufficient. It should be <=.

In the background thread that loads data, mDialog.closeHandleThread() is probably reached only on success. The catch blocks just print the stack trace, so a network or JSON failure leaves the spinner up. Moving the close into a finally block covers every path. Tests should check three things: "." produces the toast, the full hinted amount gets past the amount check to the password prompt, and starting the activity offline ends with no spinner showing.